The featured banner on the store's first tab does not cycle cleanly through its apps. With three or more apps, the apps at the ends appear twice per pass, so the rotation does not run through the real apps in order, and the lit indicator dot does not reliably match the app on screen. What I want is for the banner to keep cycling on its own, showing each app once per cycle (A, B, C, A, …) with the matching dot lit. It should hold still while another tab is in front and resume when its tab returns. Tapping the current page must open that app's detail page, and the hit counts must record the app actually shown.

Right now the adapter wraps the app list itself. It puts the last app in front and the first app at the end, so [A,B,C] becomes [C,A,B,C,A]. It then hands that list to the banner with setAdapter(adapter, false), which tells the banner not to add any wrap of its own. The banner's own loop logic therefore treats the two copied end apps as real pages. The rotation visits them as extra entries, and the indicator position drifts from the app being shown. The onItemClick handler and the recycle hook both index straight into that padded list. I'd rather stop building the loop by hand and let the banner do it, since it already knows how to wrap for infinite looping.

So I pass the plain app list and switch to setAdapter(adapter, true). The size ≥ 3 guard stays as it is. Three index paths then need care. The page-change callback is mapped onto the shown app's index by the banner, so data[position] in onItemClick still works on the unpadded list; that is worth checking against the banner's listener. The recycle path reads banner.currentItem, which is now a ViewPager2 index inside the banner's internal wrap. getData there would point at the wrong item, so I switch it to getRealData. The fragment that counts the visible banner item on tab changes has the same read and needs the same switch. While I'm in the file I also fix the indentation of the setPadding call on the inner RecyclerView.

The test should start the activity and wait for the banner adapter. It should step the main looper by BannerConfig.LOOP_TIME, checking half an interval off each turn, and assert both the title from getRealData and indicatorConfig.currentPosition: Reader/0, then Math/1, Paint/2, Reader/0, Math/1. It should then switch tabs and assert the banner holds. It should switch back with the directive listener detached, so a fresh answer doesn't redraw the banner, and assert the loop continues. Finally, clicking the current page's view holder should start the detail link for the shown package.